The download listener callbacks in the chat row holders have names that misdescribe their events. A finished download arrives as "queued", a download error as a generic "state change", and a resume as "completed". Callback names should match the real events so row status handling is easy to follow.

In this image row holder, onQueued already does finished-download work. It sets the message to status 3 with the request's destination path, and its doc comment says "Finished". onStateChanged takes a DownloadError, sets status 1 with an empty path, and is documented as "Failed". onCompleted is empty. The hub shows why: notifyComplete calls onQueued, and the library's completion callback goes through a method named notifyError that calls onCompleted. Every layer carries a mismatched name. Other holders even say "any state change" in comments where they mean an error.

I will rename the three DownloadListener methods after finishing, failing and resuming, and align the hub's notify helpers and library listener interfaces with them. The bodies stay as they are, including the isCurrentDownload guard and the status values. The audio, document and video holders and the hub test's anonymous listener need the same renames, or they will not compile. A test should check that a finished request, an error and a resume each reach the matching callback, and that the error object is passed through.